Sharing an assessment report from the share popup can fail or produce a broken image. Turning the report view into a bitmap runs off the UI thread, where drawing a live view is unsafe. Sharing should reliably produce a correct image.

Both share paths in AssessmentReportSharePopup show the "正在生成分享图片..." toast and then call convertViewToBitmap(view) inside withContext(Dispatchers.IO). That function probably draws the view onto a Canvas, and it may also measure and lay it out. A live view's draw, measure and layout are meant to run on the main thread. From a background thread they can throw, or they can render while the UI thread is changing the same view, which gives blank or partial images. I'm switching both blocks to withContext(Dispatchers.Main). I'm keeping the withContext wrapper, not calling the function directly, because I don't know which dispatcher the enclosing coroutine uses.

Drawing a large view on the main thread can cause a brief stall. I accept that, because correctness matters more here. Any slow work that comes after the bitmap exists, such as compressing or writing a file, can still go to IO, and I still need to check where that happens. Neither hunk touches the try or the toast. A test should share a fully laid-out report and check that the bitmap matches the view's size and is not blank.